On the level screen, the welcome dialog that opens on arrival should close when the user taps anywhere on it, not only on its title picture. Today the editor and program-screen tests tap that picture and move straight on without checking that the dialog actually went away. A lingering welcome dialog can block the level-1 entry dialog, so the tests should require that it is really gone first.

The editor test reaches the level screen and then takes whatever dialog() returns, clicking iv_mc_level_explain_title on it. Nothing checks that the dialog closes. A moment later, after tapping mc_level_1, it calls dialog() again and expects the entry dialog with btn_mc_level_go. If the welcome dialog were still attached, that second lookup could return the wrong fragment and fail in a confusing way. I will look the welcome dialog up by its class, LevelWelcomeDialogFragment, so the test holds that exact fragment. I will click layout_mc_level_explain_root, its whole-surface root, which is what "tap anywhere" means. Then I will wait with until() for !welcome.isAdded() before moving on. The level-1 step then has only one dialog to find.

ProgramScreensTest does the same welcome step through its tag "level_welcom_dialog". It needs the same root click and the same wait with idleUntil and WAIT. The app side, making the root view dismiss the dialog, probably lives in the dialog's layout or fragment and still needs a look. While I'm in these test files, I'll drop the old issue numbers from the class comments, since the descriptions stand on their own.